The default page size of 100 is hard-coded in more than one place: the controller's page request builder and the service's per-collection document paging. These copies could drift apart. The default should come from one shared definition so every caller pages the same way.

Right now `CollectionServiceImpl.getAllAllowed` fetches each collection's documents through `documentRepository.getAllByCollection` with `Pageable.ofSize(100)`. The controller's `buildPageRequest` falls back to the same literal 100 when no positive limit is given. These two numbers agree only because someone typed them the same. If one changes, the nested document pages and the top-level pages quietly stop matching. The controller comment also promises "the first page of 100".

I'll put the value in one constant on the shared `PagingAndSorting` type in the repository model package and reference it from both places. That way the service and controller depend on the domain layer, not on each other. Defining it locally in either class would just move the duplication. The value stays 100, so behaviour doesn't change. While touching the controller I'll also type the raw `NestedPaginationModel` and `Page` locals as `<Collection, Document>` and `<Document>`. A test should check that a request with no limit, and each collection's nested document page, both use the constant's size.